When the track info dialog opens for an item through Audio450604$18, it can show stale or empty details, because the display is refreshed before the item's title and description are filled in. The dialog should show the selected item's title and description as soon as it appears.

Right now the runnable removes dialog 3, clears the track info, and then calls refreshTrackInfo at once. Only after that does it set trackInfoTitle, blanks artist and album, sets trackInfoDescription from the item, calls updateTrackInfoFields, sets showingTrackInfo, and shows dialog 2. The refresh therefore draws the just-cleared state, and nothing refreshes again afterwards. The existing comment says this order differs from Audio450604$17, which suggests that sibling refreshes after filling the fields. The fix is to move refreshTrackInfo to after updateTrackInfoFields and the showingTrackInfo flag, just before showDialog(2). A second refresh would also work, but it wastes a call and still lets empty data flash.

Moving the call rather than duplicating it keeps the call count the same. The comment about the odd order goes away with it. The matching task classes in the other builds get the same reordering. A test should open track info for an item with a known title and description and check that the refresh sees those values, not empty ones.